The XML element wrapper for entries of the "get all agency bill plans" response exposes its strongly typed content only through an oddly named accessor, get$TypeInstance_2. Code that calls the standard get$TypeInstance on this element gets back only the generic base type, not the AgencyBillPlanInfo view. This is inconsistent and easy to misuse. The same split exists across sibling wrappers such as CommissionPlanInfo, the payment-plan response entry and the producer's agency bill plan infos. I want get$TypeInstance itself to return the specific typed instance on these elements. All property getters and setters should keep working as they do now.

Right now GetAllAgencyBillPlansResponse_Return_Entry has two ways to reach its type instance. One is the inherited get$TypeInstance, which returns whatever general type the base element declares. The other is a final method, get$TypeInstance_2. It calls super.get$TypeInstance() and casts the result to AgencyBillPlanInfo. Every accessor on the class routes through get$TypeInstance_2: the setters and getters for Currencies, Currencies_elem, PublicID, PublicID_elem, Name and Name_elem. Each passes that value to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue along with a property key such as "_Name".

The problem is the name. It is unclear why the narrowed accessor carries a _2 suffix. The effect, though, is that the standard name gives callers the less useful type. Anyone who wants the AgencyBillPlanInfo view has to know about the suffixed method. Two methods that return the same object under different static types invite mistakes.

I plan to rename get$TypeInstance_2 to get$TypeInstance, so it becomes a covariant override of the inherited method. The alternative is to keep _2 and add a typed alias, but that just adds a third name. The override keeps one entry point, and its static type is the most specific one. The body stays the same. It still calls super.get$TypeInstance() explicitly, and that matters: a plain unqualified call inside the override would recurse forever. I also need to confirm two things. First, AgencyBillPlanInfo must be assignable to the declared return type of the base get$TypeInstance, or the override won't compile. Second, the base method must not be final and must be overridable. I believe both hold because the cast is applied to the base return value, but I still need to check. Marking the override final is fine, since the class itself is final.

Inside the class, every property accessor should call the renamed method. The same object reaches TYPEINSTANCETYPE as before, so property reads and writes behave identically. Only the method name at each call site differs. getTypeInstanceType, which returns TYPEINSTANCETYPE.get(), is untouched.

The same pattern needs the same treatment in the sibling wrappers. CommissionPlanInfo narrows to the complex CommissionPlanInfo type. GetPaymentPlansForAccountResponse_Return_Entry narrows to PaymentPlanInfo. PCProducerInfo_AgencyBillPlanInfos also narrows to AgencyBillPlanInfo. Each one's internal calls must follow the rename. I also need to search the whole project for remaining callers of get$TypeInstance_2, since any left behind will no longer compile. Some call sites probably expect the base type from get$TypeInstance. A narrower return type should still satisfy those, but it could change overload resolution in a few places, so I'll look at those as well.

For tests, I want three things pinned down. Calling get$TypeInstance on a freshly created entry should return a non-null AgencyBillPlanInfo without recursion. Setting Name, PublicID and Currencies and reading them back should give the same values as before, including the _elem variants. A property set through the element should be visible on the object returned by get$TypeInstance, which shows both paths share one instance. The same round-trip checks are worth running for at least one of the sibling wrappers, to catch a missed call site.